DeleteEventHelper moves its event deletion and event loading work off the main thread through an opaque dispatcher reference, `j0_2.a`. Nobody reading the code can tell which thread pool that is. The code should say plainly that this blocking database and alarm work runs on the I/O dispatcher.

Both coroutines in DeleteEventHelper start on Dispatchers.Main and then switch context for blocking work. One switch runs EventDeleter.delete, SoundManager.initialize and AlertManager.stopAlarmInternal. The other runs EventLoader.load. Both use `j0_2.a`, imported from kotlinx.coroutines. The name says nothing about which dispatcher it is, so a reader cannot check that the work actually leaves the main thread. The other calls in the same file already name Dispatchers.Main explicitly. Switching to Dispatchers.IO matches that style and the blocking intent, and it lets the `j0_2` import go. I'm choosing IO rather than Default because this is storage and alarm work, not CPU-bound work. I don't think the unclear value stands for anything else, but that is worth confirming.

The same kind of renaming is under way elsewhere. SelectionViewModel now extends androidx ViewModel and overrides onCleared. Any remaining `j0_2` references in other files probably need a look too. A test should pin down three things. Deleting an event still removes it and stops the alarm before the UI-side continuation runs. A missing event still makes deleteEvent return early without calling the callback. Neither path does its blocking work on the main thread.